In RoomCommon, the two helpers that add or update learning records, updateLearnRecordDb and updateLearnRecordDbNew, call their parameter chatListBean and document it that way. The parameter is actually a LearnRecordBean or a LearnRecordBeanNew, not a chat list item. The misleading name makes the code harder to read and invites mistakes when the helpers are edited. Rename the parameter and its KDoc so they match what is passed in, with no change in behavior.

Both functions check whether a row exists by calling findQuestionId on the relevant DAO with the record's questionId. If the count is above zero they call updateLearnRecord, and otherwise they call insertLearnRecord. The logic is correct. The parameter name chatListBean is probably left over from a similar chat-list helper, and it no longer fits a learning-record entity. The @param tags repeat the same wrong name, so anyone reading the KDoc is misled as well. I'll rename the parameter to learnRecordBean in both functions and update the doc tags to match. I'll leave the existing comments about matching by the questionId primary key as they are.

Kotlin call sites that pass this argument by name would break. Positional callers, and Java callers going through @JvmStatic, are unaffected. So I still need to search the project for any call that writes chatListBean = and update it. No other file is planned to change, so I expect positional use only. I also considered a shared generic upsert helper for both DAOs, but that changes structure, and the goal here is only clarity. Behavior stays exactly the same. Existing tests of insert-when-missing and update-when-present for both bean types should pass unchanged, and a compile check is enough to confirm the rename.